Add-on web pages currently allow remote WebView debugging in every build, including release builds shipped to users. Debugging should stay available while developing, but release builds should not let anyone attach a desktop inspector to add-on pages.

Right now `onActivityCreated` in `AddOnWebViewFragment` always calls `WebView.setWebContentsDebuggingEnabled(true)`. It does this right after normalizing `targetUrl` with an "http://" prefix and before turning on JavaScript. Nothing ties that call to the build type, so a store build behaves like a developer build. I want to keep the call but run it only when the installed application is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `getActivity().getApplicationInfo().flags`.

I prefer this runtime check over `BuildConfig.DEBUG`. This fragment probably lives in a library-style package, and its `BuildConfig` may not reflect the final app's build type. The manifest flag on the running app does. `getActivity()` should be non-null in `onActivityCreated`.

The setting is static and process-wide. In non-debuggable builds I just skip the call and leave the default in place. Other code that enables it would still need a look. A test should check that debugging is on for a debuggable build and stays off for a release build.